The drug category tests cover browsing into a category and opening a drug's detail page, but nothing checks searching drugs by name. A regression there would go unnoticed: a blank search could fire a useless request or open an empty result page, or a real keyword might not reach the server or show its matches. I want a test that goes from the category screen into search, checks that an empty query is ignored, runs a real keyword, sees the matching drugs listed, and opens one of them into the drug detail screen.

The test class starts a fake server whose "api.drug.list" answers depend on the request: a request carrying class_id 1 gets the second-level list, and anything else gets the top-level list. "api.drug.detail" returns a model whose content is "口服，一日三次". The existing tests check category browsing and the detail fetch by id. Nothing checks the search path, and as things stand a keyword request would fall through to the top-level answer. That means the test could not tell whether the keyword was actually sent.

So the first step is to give the fake server a keyword-specific entry. It matches on keyword "头孢" and answers with the same two-item list the category drill-down uses. It has to sit before the catch-all entry, because the catch-all has no match and would otherwise swallow the request. Reusing that two-item list is enough. If the result list shows exactly two rows, the keyword reached the server and the response was rendered.

The flow then starts from DrugCategoryList and clicks position 1, which probably launches the search screen. I build DrugSearchActivity from the intent that click started. Pressing search_submit with an empty search_input should start nothing, and I pin that down with assertNull, which needs an extra import. Then I type "头孢", submit again, and build DrugSearchListActivity from the resulting intent. I am not certain how the result fragment is laid out, so I accept either a bare ListView or a ListView as the first child of a group, the same way the existing tests handle it. Loading is asynchronous, so I wait with TestServer.await until the adapter exists and holds 2 items.

Last, clicking a row should start DrugDetailActivity. Checking the started component's class name covers that without repeating the detail-content assertions already made elsewhere. EditText also needs importing. Everything else is the existing production code, so no other file should need to change. If the test fails, it points to a real gap in the search screens rather than in the test setup.